The library screen's code uses names that say the wrong thing, and that makes it easy to break. The view holder keeps a field called "position" that actually holds the track's auto-labeling state. The label-store listener is named as if it listened to playback. The label action flag and its comment claim action 1 removes labels. A visibility callback calls its argument "enabled". The names and comments should describe what the values really are, so the selection, label and listener logic can be read and changed safely. Behaviour must stay exactly as it is.

LibraryFragment works, but several identifiers mislead the reader. The worst is in the view holder. It has a private int called position and a setter setPosition. bindItem feeds that setter from item.getAutoLabelingState(), not from the adapter index, and only a comment there explains this. setLabels, the long-click handler and the click handler all branch on position == 0. To the reader that looks like "only the first row is selectable". In fact it means "only rows whose auto-labeling has finished". Anyone who trusts the name could wire in the real adapter position and silently break selection and label display.

The other names are smaller but in the same vein. The field playbackListener is a LabelStore.LabelStoreListener whose onLabelsLoaded refreshes the adapter, and it has nothing to do with playback. It is registered in the attach path and unregistered in onDetach. The local libraryRegistry in the delete flow is simply what getLibrary() returns, a MediaStoreQuery, and is used only to look up song paths. The onPageVisibilityChanged override calls its flag "enabled" when it describes whether the page is visible. PlayFragment overrides the same method, and its argument should carry the same name so the two read alike.

The label action needs the most care. In the action-mode handler, actionIds 0 and 1 share a branch. The code computes actionId == 1 into a variable called removeLabel and passes it to ApplyLabelsDialog.newInstance. The comment above it says action 1 removes labels and action 0 adds them. I read the dialog's first argument as meaning "add", which makes both the name and the comment backwards. Before I rewrite them I still need to confirm that reading against the dialog's own handling of that argument. I am keeping the expression actionId == 1 and the call as they are. I am only renaming the variable to addLabels and flipping the comment, because the behaviour is meant to stay the same.

I am renaming rather than restructuring. One option the code itself suggests is to pass the adapter index into the holder under the existing name. I could also drop the field and read the state from the item each time. Both would change when and how state is read, and the click handlers capture index separately, so that is unnecessary churn. A plain rename to autoLabelingState, with setAutoLabelingState as the setter, keeps every comparison against 0 as it is. The comments in setLabels, onLongClick and onClick then say "state 0" instead of "position 0". The bindItem comment is reworded to match, since the field name now explains itself.

For edge cases, the renamed listener field has to change in both the addListener and removeListener calls. If they drift apart, a listener leaks or the removal silently does nothing, and the adapter may be notified after the fragment detaches. The path lookup in the delete loop also has to follow the rename of the local. Nothing else outside this file should reference these names, because they are all private fields, locals, parameters or inner-holder members. The compiler will flag anything I miss.

No behaviour changes, so tests should pin down the behaviour that already exists rather than the names. Choosing action 1 should open the label dialog with a true first argument, and action 0 with false. A row whose item reports a nonzero auto-labeling state should refuse to start or toggle a selection and should show the progress layout. A state 0 row should select normally and show labels only in search mode 0. Attaching and then detaching should leave the label store with no registered listener from this fragment.